The mapper that turns a ComposeDisplayIntervention operation into a BFF operation is out of step with the BFF models it builds. It still passes arguments by names the models and the widget factory no longer use, so the module does not compile. The intervention pipeline also needs one payload type rather than two. I want the conversion to build against the current models, with no change in behaviour: add, remove and no-op operations, the optional wrapper action, and widget creation should all map as before.

The extension toBffOperation switches on operationCase. ADD_WIDGET gives an add operation carrying the fetch source, a player layer modifier and the widget payload. REMOVE_WIDGET gives a remove operation with just the payload. Any other case gives WidgetOperation.NoOp. A WrapperAction is built only when hasShouldPerformOperationAction() is true; otherwise the action is null. Every call uses named arguments: payload, operation, shouldPerformOperationAction, onSuccessList, onFailureList, and data for WidgetMapper.createWidget. The models have drifted from these names. AddWidgetOperation and RemoveWidgetOperation already declare operationPayload, and their type is being narrowed to Payload so it matches what the processor casts against. The named-argument calls therefore no longer resolve.

I'll keep named arguments and rename them to match the models. That means operationPayload on the widget operations, eventOperation and operationAction on BffOperation, onSuccessActions and onFailureActions on WrapperAction, and any for createWidget. I could switch to positional arguments, or rename the model properties back, but both are worse. Positional calls on constructors with several fields of similar types invite silent misordering. Renaming the models back would fight the processor, which already reads eventOperation.operationPayload. The parameter name any on createWidget is unclear, but I'll use it as declared. No logic changes: NoOp stays the fallback and the wrapper stays null when the field is unset. toBffWidgetPayload now has to return the unified Payload. I still need to check that BffOperation's declared fields match the new names, and look for other callers of these constructors.

Tests should cover each branch. ADD_WIDGET should keep its fetch source, orientation, alignment and payload. REMOVE_WIDGET should carry only the payload, and an unset case should give NoOp. An absent shouldPerformOperationAction should give null, and when it is present the success and failure lists should map in their original order.